Route creation and deletion leave the data and the callers in a misleading state. When creating a route fails with a bad argument, a JPA error or any other exception, the error is only logged, and the response carries no failure status or message. Deleting routes by id can clear the route from some user shifts and then report that records were not found, leaving shifts half-detached. Another delete path leaves user shifts pointing at routes that no longer exist. Failures should be reported clearly, and shifts should be detached only when their routes are really deleted.

In the create method, each of the three catch blocks (IllegalArgumentException, JpaSystemException and the generic Exception) logs and then falls through to return returnValue, which never gets a status. The caller cannot tell a failure from a success. I'll set NodeStatus.ERROR and the message "Route Creation Failed" in each block. I'm keeping the three separate catches because their log lines differ, and giving them the same response because the caller only needs to know that creation failed. A test should force each failure and check the status and message.

deleteById looks up each id in turn. For every id it finds, it immediately loads the UserShift rows by route id and saves them with the route id set to null. On the first missing id it returns RECORDS_NOT_FOUND. Any ids checked earlier have already had their shifts cleared, even though no route is deleted. The javadoc even describes this. I'll make the loop only collect the routes into addValue. A second loop over addValue then clears the shifts, and routeRepository.deleteAll runs after that. Now a missing id returns before anything changes, and I'll update the javadoc to match. A test should pass one valid id followed by an unknown one, expect RECORDS_NOT_FOUND, and confirm the valid route's shifts still reference it.

The later delete path, which sends an event inside a try/catch that only logs, never clears shift references at all. Those rows are probably left dangling. I'll clear them for every route in addValue after the event attempt and before the OK status is set. That way a failed event send doesn't stop the cleanup. I still need to check where that method deletes the routes relative to this point, and whether it runs in a transaction, so a failed save doesn't leave a partial state. A test should confirm the shifts end up with a null route id after this path.